In the negative-certificate print dialog, F6 skips the checks the Visualizar button runs, so it can try to print with no contributor chosen. Also, when the certificate number cannot be stored (for example, one too long for the column), the error is only printed to the console and the report may still appear. F6 should validate like the button does. A storing failure should be shown to the user, and no certificate should print with a number that was never recorded.

Today eventoF6 calls ok() directly, while the Visualizar button calls valida() first. In ok(), any exception from atualizaCertidao is only passed to printStackTrace, and whether the report is built then depends on whatever value imprimir still holds. So a failed update can still produce a report whose number is not in CONTABIL_ORGAO. I'll make F6 call valida() before ok(). In ok()'s catch I'll set imprimir to false and show the error through Util.erro with "Falha ao gravar o número da certidão.". The inner catch around the SELECT in atualizaCertidao should rethrow instead of swallowing. The update itself goes on its own connection from acesso.novaTransacao(), which is committed and closed there, so the shared connection stays open. I'll also close the statements and connections left open by the number lookups, including the one in RptCertidaoNegativa.

The test turns on Global.usa_num_cert_geral. It presses F6 with no contributor, then with inscription "04" and number "20250000042", and restores the flag in a finally block. It checks three things. The messages are exactly "Selecione o contribuinte" followed by the storage failure. NUMERO_CERTIDAO is still 41. No JasperViewer window is showing.